In ReflectHelper, the private helpers that read and write array elements by a field-like name call their target parameter `obj`. That is the same generic name used by the helpers that work on ordinary objects. In these two methods, though, the value is always an array and is passed straight to the array-length, get and set calls. A reader cannot tell that from the signature. The parameter should be named so that its role as an array is obvious. Behaviour, error messages and the methods' signatures as seen by callers must not change.

`readArrayElement` takes an object and a field name. When the name matches one entry of the class's `strings` table, it returns `Array.getLength` of the object. Otherwise it tries to parse an index from the name and return `Array.get` at that index. If neither works, it throws a `NoSuchFieldException` whose message is built from entries of `strings`, the object's class and the field name. `writeArrayElement` parses an index the same way. It then takes the object's class name, strips leading characters from it, and walks a long chain of branches over the component type. The branches widen the incoming value where that is allowed (Byte to short, int, long, float or double, and so on) before calling `Array.set`. If nothing matches, it throws a similar exception that also includes the value.

Both methods already depend entirely on their first argument being an array, because every use of it goes through `java.lang.reflect.Array` or reads its class name to find the component type. Still, the parameter is called `obj`, the same name the object-oriented paths probably use. In a file this size, with deeply nested branches, that name hides the one fact the whole method relies on. Renaming the parameter to `array` makes the precondition readable at the signature and at each `Array.getLength`, `Array.get` and `Array.set` call.

I am choosing a plain rename over other options. I could add a runtime check that the argument is an array, or narrow the declared type, but the reflection API takes `Object` anyway. A new check would also change the failure behaviour for callers that somehow pass a non-array. Today such a call fails inside `Array.getLength`, `Array.get` or `Array.set` with the JDK's own exception, and I do not want to alter that here. Restructuring the widening chain is also tempting, since the nesting is very deep. That is a separate change with real behavioural risk, so I leave the branch logic exactly as it is.

The rename has to be complete inside each method. In `readArrayElement` that covers the length call, the indexed read and the exception message. In `writeArrayElement` it covers the component-name lookup through `getClass().getName()`, every `Array.set` in the byte, short, int, long, float, double, boolean, char and reference branches, and the final exception message. Missing even one would leave a reference to a name that no longer exists and break compilation. Both methods are private and Java parameter names are not part of call sites, so callers elsewhere in the class need no edits. The `strings` lookups, the `no` index handling and the empty catch around the parse all stay as they are.

There are no new edge cases, because the expressions are identical apart from the identifier. A null value still reaches the final reference branch through the `value == null` test. A failed parse still leaves `no` at -1 and falls through to the exception. The exception text is still assembled from the same `strings` entries, the array's class and the field name, in the same order.

Tests should confirm that nothing observable moved. Reading the length key and a valid index on a primitive array and on an object array should return the same results as before. Writing a Byte into an int or double array should still store the widened value. Writing a mismatched type, or using an index name that does not parse, should still throw `NoSuchFieldException` with an unchanged message. If existing reflection tests already exercise these paths, running them unchanged is the main check.